Picking a cloud template category on the left shows only that category's own templates. Templates from the classifications under the category, including its blank template, are left out. The category should list all of them, with the blank one first, so users see every size they can start from.

Today the CloudTemplatesTest expects the first category to show only "Price tag 40x30". After clicking the second row of `categories`, it expects only "Asset tag 50x30", and then it opens row 0 of `list` to reach TemplateDetailsActivity. The test only fakes the app flow, so it tracks whatever the list shows. Once a category gathers the templates of the classifications below it, each list gains its blank template ahead of the tagged one. The test has to be updated to match that.

I'll change the two `waitFor` checks to expect "Blank 40x30" then "Price tag 40x30", and "Blank 50x30" then "Asset tag 50x30". The order is part of what I want pinned down. The detail click moves to row 1 so it still opens "Asset tag 50x30". The name and "50 x 30 mm" checks stay as they are. The category count of 3 is unaffected. A short comment will say why the blank templates appear first.